The home screen's view model is out of step with the services it uses. The URL launcher, the app-rating manager, the make-driver-inactive interactor and the FIFO queue manager now offer differently named entry points, so the home screen no longer builds. It should work with those services as they are now, and behave exactly as before. Deeplinks, rate-me prompts, going inactive and leaving the area queue all depend on it.

HomeViewModel still calls the old shapes of four collaborators. It falls back to urlLauncher.launchUrl for a deeplink the delegate cannot route. It subscribes to appRatingManager.observeRateMe for the rate-me model. It invokes makeDriverInactiveInteractor directly as a function with the confirmed flag. On leaving the WORK tab it calls fifoQueueManager.closeAreaQueue. The new DeeplinkDelegate already launches unknown urls through CompositeUrlLauncher.launch. So the launcher's method is now launch, and the other services have probably been renamed the same way.

I only swap the call sites to launch, observeRatingModels, makeDriverInactive(confirmed) and clearState. Everything around them stays as it is. The previous inactive request is still disposed before the new one, so only the latest result reaches makeDriverInactiveStatusEvent. The schedulers, the logged-only queue error and autoDispose are also unchanged. I still need to check that clearState does what closeAreaQueue did, and does not clear more than the area queue. The error message still says "close area fifo queue". I also need to find any other callers of the old names across the project. A view-model test with mocks should pin down a few things. An unroutable deeplink reaches launch. Switching to a non-WORK tab calls clearState, and switching to WORK does not. A second inactive request cancels the first. Rating models are posted to rateMeModelLiveData.